The shared click-listener interfaces sit in a package named `base.lisenter`, which misspells "listener". The card-select callback's type name has the same misspelling. Anyone searching for listeners misses them. Callers should import the item-click listeners from a correctly spelled common location instead.

This file is one of the screens that lists local files through `LocalFileAdapter`. It imports `OnItemClickListener` and `OnItemClickListener2` from `com.evnero.geomfrog.base.lisenter`. The interfaces are moving into `com.evnero.geomfrog.common.listener`, so the old import path will stop resolving. Here the fix is only to point both imports at the new package. The interface names stay the same, so nothing in the body should need to change. I am not adding typealiases or leaving copies in the old package, because two homes for the same interface would let the misspelling live on.

The same import swap is needed in every other activity and fragment that uses these listeners. Those that implement the card-select callback also move to `CardSelectCheckListener`. `OnDateTimePickerLisenter` and `OnFolderNewCardCountUpdateLisenter` still live in `base.lisenter` for now, so those imports stay as they are. The real check is that a full build compiles with no remaining references to the moved types. A unit test adds little here.